AppRunner still contains unresolved merge conflict markers from merging the issue5 branch, so it does not compile and the runner cannot start. Both sides need to be kept. One side builds a bike lock for each bike the API server knows about. The other side supports logging in via a `login` system property before launch.

AppRunner currently has two conflict regions. One is in the imports, where HEAD brings in State, QrCamera and BikeLock, and issue5 brings in UserManager, UserServiceImpl, Capture and the ui.modes classes. The other is in the startup block right after device(). The markers are plain syntax errors, so nothing runs until they are gone. The two sides don't overlap in meaning. HEAD fills the locks map from server.state.bikes when a server exists. issue5 calls login when the login property is set. Neither cancels the other, so the fix is to keep both and drop only the markers.

Order matters slightly. I'll keep the lock setup before the login call. If login talks to the fake server, it probably should see a fully prepared state, and neither step appears to depend on the other. I still need to check that login() and the locks field both survived the merge elsewhere in the file, and that no import is now duplicated. To test it, start the runner with and without the login property, with a server present, and confirm it compiles, creates the locks and logs in.